In the reader's "more" menu, the feedback entry should be offered only when feedback is possible on the current page, but the menu keeps whatever state it had when first opened. The share entry's visibility also seems tied to night mode. Share should always be offered, and feedback should follow the current page each time the menu opens.

Right now `showBookMoreDialog` builds `BookMoreDialog` once and keeps it in `bookMoreDialog`, so `isFeedbackEnable()` is evaluated only on the first open. Later pages reuse that cached answer. The third constructor argument is the dialog's `isShareEnable`, yet it receives `BookConfig.get().isNightMode()`. The share option should be tied to sharing, not to the theme, so I pass `true` there.

For the stale feedback state, I could add a setter to update the existing dialog. Its flags are final and read when the views are set up, though, so rebuilding is simpler. I clear `bookMoreDialog` in an `OnDismissListener`, so the next open rebuilds the dialog from the current page and reattaches the menu actions. Something else may also set a dismiss listener on this dialog and overwrite this one, so I still need to check that.

On the dialog side, I store `isShareEnable` and set the visibility of `tvShare` and `tvFeedback` from the two flags. `viewLine` is shown only when both entries are visible.

A test should cover three things. Open the menu, dismiss it, move to a page where feedback is unavailable, and reopen: feedback must be hidden. Share must appear in both day and night mode. The divider must disappear whenever feedback is hidden.